The app's configuration is spread across several AppConfig classes in different packages, and their field names vary from one class to the next. The network DSP calls in NetDsp still use a shared upload address. They should use their own configurable endpoint like the other network features, so each service can be pointed at its own host.

Right now NetDsp sends both of its requests to AppConfig.uploadUrl. One is the download request built by requestDownload(). The other is the upload request built by requestUpload(poi, opr). Both go through HTTPService.submitUploadRequest with the same listener id and WAIT_TIME. The rest of the config consolidation is giving each network service its own named URL: favorites and history get netFavoriteUrl and netHistoryUrl, and the around-search loader gets netAroundUrl. Leaving DSP on a generic upload address would tie it to whatever else uses that field. So both NetDsp calls should point at AppConfig.netDspUrl. The payload, request ids, and timeout stay the same.

Both call sites need to move together, or the download and upload requests could end up on different hosts. I still need to check that netDspUrl is defined in the consolidated AppConfig. I also need to check that NetDsp's import resolves to that class, since other files are switching to com.autonavi.xmgd.config.AppConfig. Any remaining readers of uploadUrl should be looked at too. A test should confirm that both NetDsp requests go to the configured DSP URL.